The work order report screen no longer lines up with the shared form widgets it uses: the location picker, area picker, type selector, description box and media upload view. Its calls use member names and call forms those widgets do not offer, so the screen breaks the build. The screen should work against the widgets' current API, the same way the other form screens do. Validation order, toast messages and the submitted report fields should stay exactly as they are.

The screen wires the type selector by assigning a lambda to `selectBlock`. It validates location and area through a generic `validate(...)` on `locateView` and `areaView`. When submitting, it reads `mediaUploadView.getUrlList()` and `depictView.value`, and it formats the coordinate by calling `formatLatLng()` as an extension on `locateView.latlng`. None of these match how the widgets are used on the other form screens. There, selectors take a block through `setSelectBlock { }`. The area picker checks with `checkAreaSelected(msg)`. The description view is read with `getValue()` and uploads with the `urlList` property. I'll switch this file to those forms: `setSelectBlock`, `checkLocated` for the locate view, `checkAreaSelected` for the area view, `urlList`, `getValue()`, and `formatLatLng` called as a plain function that takes `latlng`. I'm only matching the widget API. Changing the widgets back to suit this one screen would break the screens that already use their current form.

The validation has to keep its short-circuit `&&` chain and its order: location, then area, then the `selectedType` check with its own toast. That way only the first failing field shows its message, as the comment says. `urlList` may still be null, so I keep the `?: ArrayList()` fallback. `latlng` may be null for a report that has no location yet, so I should check how `formatLatLng` handles null. `adress`, `selectArea` and the `editTextFirst`/`editTextSecond` reads stay as they are. A test should pin down that an empty location stops the chain with "请选择位置" before the area is checked, and that the submitted body carries the same `mapAxis`, `reportContent` and annex list as before.